When logging in by PIN and the server replies with status "1", the app opens the OTP screen without passing who is logging in. The OTP step therefore lacks the username it needs to finish the login. The login request should also always carry a password field, empty for the PIN path.

In the PIN branch of activities_login, the request JSON gets "jenis" from the rbType tag, "username", "pin" and the stored "token". It is sent through RequestHelper to the URL held in the btnLogin tag. On status "1" it starts activities_otp with a bare Intent. So the OTP screen probably cannot tell which account it is confirming, and the request body is missing the "password" key, which the server or the shared login handling may expect. I'll put an empty "password" into the request object. I'll add "username" from etUsername and an empty "password" as extras on the OTP intent, so the intent matches what the password login path would likely pass.

activities_otp still needs a check that it reads these same extra names. A test should log in by PIN and assert that the started OTP intent carries the typed username and an empty password. It should also assert that the failure branch still shows the server's "info" toast.